The dictionary-language dialog's view model is still wired to a generic dictionary repository and a general select-language use case. It should get its languages from the dictionary repository's fixed list of supported languages and save a pick as the dictionary language, each through a dedicated use case.

Today PrileTraViewModel keeps a usecases.DictionaryRepository in its `repository` field and a usecases.SelectLanguageUseCase in `useCase`. Elsewhere the name DictionaryRepository now seems to mean the translation-history store, used for words, clearing and deleting. So this dependency probably points the dialog at the wrong thing, or at least reads that way.

I will swap in GetPrileTraUseCase, built on a TextProcessor, which returns getSuggestions() cast to a list of DictionaryLanguage. I will also swap in LoadPrileTraUseCase, which calls SettingsRepository.updateDictionaryLanguage. I keep the public field names `repository` and `useCase` and the constructor parameter order rather than renaming them. LanguageClickHandler reads viewModel.useCase, the test calls vm.repository.invoke, and probably the fragment uses these names too, so only their types change.

LanguageClickHandler has to build LoadPrileTraUseCase.Params and use ViewModelStateSetter. The DI code that builds the view model still needs a look. The cast in the list use case is unchecked, so a repository that returns something other than DictionaryLanguage items would fail late.

A Robolectric test should check two things. Loading must drive `languages` to Success with the dictionary list. A pick must be stored as the dictionary language setting.